When Android re-creates the hospital/doctor picker or the tag picker, the lists the user has drilled into do not come back. Re-creation happens on rotation or after the process is killed in the background. The user has to start choosing city, hospital and tag category again. The expected behaviour is that a re-created picker shows the same list the user was looking at. That means the hospital list for the chosen city, the doctor list for the chosen hospital, and the tags for the chosen category. This matters because rotating the phone mid-choice should not throw away the user's progress while writing a diary entry.

The pickers SelectHospitalActivity and SelectTagActivity build their visible lists as the user taps through levels. For the hospital picker that is city, then hospital, then doctor. For the tag picker it is a category such as "眼部", then its tags. This state probably lives only in the activity's fields or in async load results. When the system destroys and re-creates the activity, onCreate runs fresh and the picker probably shows the top level again. I need to check how each activity loads its levels before choosing where to hook in.

The fix I'd go for is to save the current selection path in onSaveInstanceState and restore it in onCreate, then reload the list for that level. Caching the loaded lists in a static holder would not survive process death, and that is exactly the case the user hits. The path (city name, hospital name, category name) is small and fits a Bundle. The loaded data can be fetched again from it. Edge cases are a re-creation before any tap, which should just show the top level, and a re-creation while a load is still in flight, which should still end up on the right level. There is also the deepest hospital level, the doctor list, where both the city and the hospital must be restored in order.

The test should drive each picker through Robolectric's ActivityController. It taps down to a level, waits for a known entry to appear, calls recreate(), and waits for the same entry again. The hospital picker is checked at two depths: hospitals for "上海", and doctors for "上海时光整形医院", expecting "张医生". The tag picker is checked after tapping "眼部", expecting "双眼皮". I'll reuse the existing tap and waitText helpers and start from loadedHome() so the data is available.